The splash screen activity, like several other activities in the app, extends a base activity class with an unclear name (b_2). It overrides lifecycle hooks named a(AppComponent), a(Bundle) and b(Bundle), and it calls its presenter through a field called b. Nobody can tell from reading it which hook builds the component, which returns the layout and which sets up data. We want the splash activity, and the others like it, to extend the framework's readable base activity with its descriptive hook and presenter names. The splash screen must keep working exactly as it does now.

SplashActivity extends b_2<SplashPresenter>. It overrides a(AppComponent) to build SplashComponent with a SplashModule and inject itself, a(Bundle) to return R.layout.activity_splash, and an empty b(Bundle). The domain-check and login paths call b.checkDomain() and b.login(loginRequest), so the presenter lives in an inherited field named b. Two overloads both called a, and a presenter field named like a method, make the class hard to read. They also make it easy to override the wrong hook.

I'll point the class at com.jess.arms.base.BaseActivity, which I expect to declare setupActivityComponent, initView and initData and to expose the presenter as mPresenter. That base class still needs a look to confirm these signatures. The three overrides get renamed to match, the import of com.jess.arms.a.b_2 goes away, and both presenter calls switch to mPresenter. The bodies stay as they are: the same component wiring, the same layout id, the same empty data hook. I could keep b_2 and only add readable aliases, but then two names would exist for each hook. The same switch is happening in MoreMoviesActivity, HotPermissionActivity and MainReplaceActivity, so moving to the real base class keeps them all consistent.

Anything still extending b_2 will break or drift, so the rest of the project needs a search for b_2 and for leftover b. presenter calls. I'll keep @Override on each renamed method, because a mismatched name or signature against BaseActivity then fails to compile instead of being silently ignored. A test should check that the splash screen still inflates activity_splash and injects a non-null presenter. It should also check that the domain-check branch calls checkDomain and the login path calls login with the invitation and brand-plus-model values.